The app's base activities and fragments build their loading spinner from the app-specific LoadingDialog2, so the loading UI differs from the shared library's dialog. We want every base screen to show the shared library LoadingDialog with the text "加载中...", so loading looks the same everywhere.

Right now TDbBaseActivity's getLoadingDialog returns a fresh LoadingDialog2 built from getActivity(), and the comment there says nothing caches it. The list activities and the list fragment do the same thing. TBaseActivity keeps a LoadingDialog2 field that it creates lazily and then shows. The mismatch comes from these base classes pointing at the app's own dialog class instead of com.libs.newa.ui.dialog.LoadingDialog. I'll swap the import and construct LoadingDialog(getActivity(), "加载中..."), which means the return type of the override changes to LoadingDialog too.

I'm not introducing caching. Each call still returns a new instance, and I'll reword the comment so it names the new type. The return type probably still has to satisfy whatever DbBaseActivity declares, so I need to confirm LoadingDialog is compatible with it, since the list classes return BaseDialog. TBaseActivity's field type changes along with its constructor call. After that, any remaining users of LoadingDialog2 still need a look. A test should check that getLoadingDialog returns a LoadingDialog that shows the loading text.